The shared-media music test is out of step with how the app works now. It inserts its seeded message keyed the old way, by conversation mobile and conv key, and it starts the shared media screen directly with hand-built intent extras. It also carries its own stub-server setup and phone numbers that the other chat tests already share. The test should reach shared media the way a user does: launcher icon, the chat's row, then the chat's menu. Its seeded message should be keyed by the chat's id. The download-and-replay checks stay as they are.

Right now SharedMediaAudioTest is self-contained. It declares its own StubServerRule, hardcodes a `me` and `peer` mobile, and reads `app` from RuntimeEnvironment. It inserts a ChatMessageEntity with `conversationMobile` and `convKey` both set to the peer. Then it calls Robolectric.buildActivity on SharedMediaActivity with "mobile" and "name" extras. It does this twice: once for the first download, and again after `screen.finish()` to prove the track is kept in audio_tracks and plays without a new download.

Two things worry me. First, messages now probably belong to a chat through a chat id rather than a conversation mobile. So the seeded row should carry `chatId = resolveChatId(me, peer)`, or the screen may never find the music file. Second, building the activity directly with extras checks only that SharedMediaActivity renders given those extras. It says nothing about whether the app actually gets the user there, or with which extras. If the entry point or its extras change, this test keeps passing on a path no user takes.

The other chat tests already share a ChatTestBase, so I want this one to extend it with a fixed prefix, "0912017". I expect it to supply the stub server, `app`, `me`, `peer` and a `click` helper, which lets me drop the rule, the RuntimeEnvironment import and the local numbers. That needs a check. For navigation I use the testutil helpers: `launchFromIcon`, `tapThrough` on the chat's row by sender name, and `followTo` to pick up the activity started from the chat's menu. A small private `sharedMediaOf(chat)` taps "بیشتر", then the `shared.media` entry, and follows to the new screen. Both the first open and the reopen go through it, so the reopen really comes back from the chat and is not rebuilt by hand. I could keep buildActivity and only fix the entity fields, but that leaves the real route untested, and that route is the point.

The sender name moves from "Nima" to "Bahar". It now does two jobs: it is the label `tapThrough` finds on the home list, and the name the music tab must show. It has to be unique enough on the home list for the tap to land on the right row. The `@After` method gets renamed from `stop` to `stopAudio`. It still stops the current audio and closes the database, but the new name is less likely to collide with anything the base class declares.

Edge cases. The home list has to show the chat from the single seeded message. That probably depends on the chat id being resolved the same way the app resolves it, which is another reason to use `resolveChatId` and not build an id by hand. After `screen.finish()`, the chat activity must still be alive so the menu can be tapped again. And `followTo` has to return the shared-media activity, not some other screen the menu item might open. The menu label for "بیشتر" is hardcoded, not passed through `tr`, so it needs to match what the chat screen actually shows.

The test should still pin down the same results as today. The music tab reads "(1)". Download fetches the file from the stub server. Exactly one `.mp3` lands under `downloads/mp3`, and its bytes match what the server served. The play label shows up again on the second open with no new download. Along the way it now also proves the launcher-to-chat-to-menu path reaches shared media for that peer.